The warping scroll procedures and several other generated files are full of casts that do nothing: int literals wrapped as (int) (1), float arguments written as (float) 1, sound registry lookups cast to SoundEvent, and player-variable capabilities cast to the type they already have. This noise makes the scroll logic hard to read and review, and it hides the parts that matter, such as which coordinates are stored and which items are swapped. Please clean these files up so they read plainly, while keeping exactly the same in-game behaviour.

In the warping scroll right-click procedure, the behaviour itself is straightforward. If the entity is a player who already holds a charged scroll, nothing happens; a non-player always passes that check. On a sneaking right-click, the entity's current X, Y and Z go into WarpX, WarpY and WarpZ on the player-variables capability, and each write is followed by a sync. Then a charged scroll is given through ItemHandlerHelper.giveItemToPlayer, and at most one plain scroll is removed, matched by item only. Around that, the code is cluttered with an (int) (1) on every ItemStack size, an (int) 1 on the stack-size setter and on the removal count, and an explicit cast of each capability to CuriousLandsModVariables.PlayerVariables inside every ifPresent lambda.

None of these casts changes anything. Casting an int literal to int is a no-op. The capability cast is redundant only if PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. The charged-scroll procedure reads .orElse(new PlayerVariables()).WarpX with no cast, which strongly suggests it is, but I still want to confirm the declaration before relying on it. Once that holds, the lambda parameter is already a PlayerVariables, so writing capability.WarpX and calling capability.syncPlayerVariables(entity) directly compiles to the same thing.

I am not restructuring the procedure: I am not merging the three capability blocks, and I am not changing the give-then-remove order. The comments document that order and the drop-on-full-inventory behaviour, and the task is readability with identical behaviour. Keeping the block shape also keeps the _setval captures effectively final for the lambdas.

The same cleanup applies to the sibling files. In the charged-scroll, Ignis core, bed-spawn and item-group code, I am dropping the (int) (1) stack sizes and the (int) 5 particle count. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast can go, and in the Ignis core file the SoundEvent import becomes unused and should be removed. The (float) casts on volume and pitch can become plain int literals, because they widen to float when the parameters are float. I need to check that func_184133_a and func_184134_a have no overload that an int argument would bind to instead, since that would quietly change which method is called. Other files are probably using the same patterns and need the same pass, but each one needs the same overload check.

Behaviour is what a test should pin down. Sneak-right-clicking with a plain scroll should store the entity's position into WarpX, WarpY and WarpZ, hand over exactly one charged scroll, and remove exactly one plain scroll. If the player already holds a charged scroll, nothing should change. The sounds should still play at volume 1 and pitch 1 for the scroll, and at 2 and 1 for the Ignis core. A clean compile with no new warnings is also worth checking.